On the mall order detail page, the freight row shows the same label as the discount row, because both look up the same translation. The freight line should show its own freight title so customers can tell shipping cost apart from discounts.

In TranslationTags, orderDetailFreightTitle holds the key "mall.order.detail.discount.title", which is exactly the value of orderDetailDiscountTitle. Any view that resolves the freight label through this constant gets the discount text. This is a copy-paste slip. Every other order-detail constant follows the pattern "mall.order.detail.<field>.title", so the fix is to point the freight constant at "mall.order.detail.freight.title". I'm not renaming the constant or adding a new one, because callers already use orderDetailFreightTitle and only its value is wrong.

The main edge case is the translation resources. Since the freight key was never referenced before, it may not exist in every locale bundle, and a missing key would probably show the raw key string or a fallback. I need to check each locale file and add a freight title where it is missing. A test should resolve orderDetailFreightTitle and orderDetailDiscountTitle and assert that they differ. Ideally it should also check that the order-detail constants are all distinct, so this kind of duplication can't quietly happen again.